Opening the comments screen changes the whole app's default time zone to UTC. Every bind of a comment row does this, so any time shown or computed later, anywhere in the app, is off for users outside UTC. Showing comments should leave the device's time zone as it is.

In CommentsAdapter's bind, just before a Date is built from comment.getCreated_time(), the code calls TimeZone.setDefault(TimeZone.getTimeZone("UTC")). The comment above it already admits that this changes the process-wide default on every bind, not just for this row. The Date itself doesn't depend on the zone. It is built from epoch seconds cast to long and multiplied by 1000, so the call adds nothing to the value and only corrupts global state. The simplest fix is to drop the call and the now-unused TimeZone import. I could instead pass UTC into a formatter or Calendar, but I don't see that the row needs UTC at all. It probably should show times in the user's own zone. How the Date is turned into text further down still needs a look, to confirm it depends on no assumption about UTC.

A test should set a non-UTC default, such as Europe/Berlin, then open an Instagram post's comments. It should check that the default zone ID is still the same afterwards. It should also restore the original zone after each test, so other tests aren't affected.